The map room drawing class no longer builds against the current map and config APIs. Pro detection is now called as a function. Room ids in a selected-room record are no longer plain Ints. Callers such as MapView read the selected room ids as a property. Bring this class in line so the map module compiles again. Room selection, the greyed colour for forbidden rooms and the live selected-id list must behave exactly as they do today.

Today the spirit copies selectedRoom.roomIdList[i] straight into mSelectedRoomIdList for i in 0 until roomCount. It tests SweeperConfig.isPro as a property in both the stroke and fill colour branches. It exposes the selection by overriding getSelectedRoomIdList(). All three no longer match their counterparts. isPro is now a function, as the other call sites show. MapView reads it.selectedRoomIdList without a null fallback, so the base MapSpirit probably declares a non-null List<Int> property. MapController maps roomIdList entries with toInt(), so the element type is probably a narrower numeric type. I convert each id with toInt() and keep the loop bound so only the first roomCount entries are read. I call SweeperConfig.isPro() and leave the rest of each colour condition untouched: not Pro, not a forbidden room, or SplitRoom mode. I turn the override into a selectedRoomIdList property whose getter returns mSelectedRoomIdList itself, not a copy, so callers keep seeing later selection changes.

Whether roomCount itself still fits the until range directly needs a check against the model, since MapController converts it. A test should show three things. A roomIdList longer than roomCount yields exactly roomCount Int ids. The list returned from the property reflects a later selectRoom call. On Pro, a forbidden room outside SplitRoom still gets the greyed colour.